Building a RecordType under an AlertingDef fails because its default implementation class cannot be found. The implementation name registered for the nested RecordType interface is not a name the class loader can resolve. RecordType elements should instantiate their default implementation the same way the other types do.

The static block fills defaultImplementations with interface-to-implementation-name pairs. For the key it already loads the nested interface with the binary name containing $, and the comment right there says Class.forName needs that form. The value, though, is written as AlertingDefImpl.RecordTypeImpl with a dot. When that string is later turned into a class, probably through Class.forName or something like it, it is read as a top-level class named RecordTypeImpl in a package ending in AlertingDefImpl. That class does not exist, so creating a RecordType fails.

The fix is to give the value the same binary-name form as the key, AlertingDefImpl$RecordTypeImpl. I could instead change the lookup code to convert dots to $, but that would have to guess which segments are classes, and the key already follows the binary-name convention. The AlertingDef and Alerting entries are top-level classes and need no change. A test should ask for the default implementation of RecordType, resolve that name to a class, and instantiate it without error.